The digital-key debug store interface no longer matches its implementation. The two methods have different return types in each, and the interface still uses the old entity model. The contract needs to line up again so the implementation compiles against it and the debug item list can show the debug key model.

Right now CanIssueDigitalKeyStore declares getAll as delivering a List<CanIssueDigitalKeyEntity> and deleteAll as delivering Unit. UserRepositoryImpl does something different. Its getAll only tells the remote repository to clear keys and returns nothing. Its deleteAll loads local entries on its context and maps them with toDebugList. It also returns the debug model, not the entity. The two sides disagree on which method carries the list and on the element type, so the override cannot line up. I am changing the interface continuations to follow what the implementation does: Unit for getAll, and List<DebugCanIssueDigitalKey> from the links models package for deleteAll. The names no longer describe the behaviour, and that deserves its own look.

Several other things change alongside this. The implementation moves to the real Koin imports and Dispatchers.IO. It also calls clearKeys. ItemListViewModel's state flow switches from Card to the debug key type. CytemexSdkTokensStore gets the same element-type switch to DebugCytemexTokens. Tests should pin down three things. The list-returning method reads only the local source and maps it. The other method touches only the remote repository and deletes nothing locally. The view model's flow starts empty and is then replaced by the loaded list.